The game code refers to the same shared values under several different names. The particle effects code calls the player sprite, the global state value, the random-number helper and the absolute-value helper by names that no longer match those used in the sprite, player and HUD code. As a result the project cannot build consistently, and readers cannot tell that these are the same things. The particle effects code should use the same names as the rest of the game, with no change to how any particle spawns, moves or looks.

Today the particle code reads the player through PlayerLogic.hero, both for spawn positions (posX and posY, with posY plus 8192 for the puffs) and for velY in the sparkle count. It checks MathUtil.difficulty == 2 to push the effect centre right by 4096. It draws all randomness from MathUtil.randomInt and compares speeds with MathUtil.abs in the dust spawner. None of this is wrong as logic. The problem is that the rest of the code is moving to single names for these things. The sprite code compares against PlayerLogic.player and tests MathUtil.state. PlayerLogic itself declares and uses player and reads MathUtil.state where it used to read GameEngine.gameType. The HUD code is switching from Resources.images to GameAssets.images.

The cause is naming drift. What this file calls "difficulty" is the same value that other files call gameMode or gameType. The sprite code checks states 1, 6 and 3, and PlayerLogic checks 2 and 4, so it is clearly a general mode or state value and not a difficulty setting. The comment here, which says difficulty 2 moves the centre, is therefore misleading, and I'll reword it to talk about state 2. In the same way, hero and player are one sprite.

I'm doing a straight rename at every call site. I'm not adding forwarding aliases such as a hero field or a randomInt wrapper. Aliases would let this file compile without edits, but they would keep two names for one thing alive, and that is exactly the confusion I'm trying to remove. The other files are being converted in the same sweep, so a single set of names for MathUtil.state, PlayerLogic.player, MathUtil.nextRandom and MathUtil.absValue is reachable right now.

The main risk is a hidden change in meaning. nextRandom(n) has to return the same range that randomInt(n) did, probably 0 up to but not including n, and I still need to confirm that in MathUtil. If it doesn't, the ember kind range 2 to 5, the random bolt sign test nextRandom(2) == 0, and the one-in-eight check nextRandom(8) == 0 in the splash code would all shift. absValue has to match abs, including for zero, because the dust placement uses a <= comparison of the absolute velocities. The comment on the sparkle count ties it to velY / 256, and that stays true because only the field name changes. Calls to the random helper also need to stay the same in number and order, so that any seeded sequence plays out the same way.

Other code has to follow. Every remaining reference to PlayerLogic.hero, MathUtil.difficulty, randomInt, abs, gameMode, GameEngine.gameType, scaleRate, GameEngine.scale, overlapsRect and Resources.images has to be moved to its new name, and the target declarations have to actually exist in MathUtil, PlayerLogic and GameAssets. A project-wide search for the old names should come back empty once I'm done.

For tests, the build compiling is the first check. Beyond that, I'd pin down that with a fixed random seed each spawner produces the same positions, velocities, lifetimes and kinds as before. I'd check that the effect centre is offset by 4096 only when the state is 2. I'd confirm that a player velY below 256 spawns no sparkles. Finally, I'd check that the dust x placement still switches between scatter and the ±2048 offset at the same velocity comparison.